On the menu screen, when I add an item to the order, the item's description and price sometimes pick up option choices (such as size or extras) and their surcharges that belong to a different item. This seems to happen when the item being added is not the one whose option dropdown is currently open, while that other item's option spinners are still visible. An item should only carry the option selections and surcharges made on its own expanded row. Otherwise customers see wrong descriptions and are charged wrong prices.

Right now the code that builds the order line starts from the item's `price_raw` and then checks `spinner1` through `spinner4`. For each spinner whose visibility is `View.VISIBLE`, it appends that adapter's name and the selected value to `desc` and adds `getPrice(pos)` to the price. The check looks only at visibility. The spinners are shared widgets tied to whichever row is expanded, so if any row's spinners are showing, their selections get applied to whatever `position` is being added. That is how one item ends up with another item's options and surcharges.

The activity already tracks the open row in `this.currentDropdown`. I'll compute a single boolean, `expanded`, meaning `position == this.currentDropdown`, and require it alongside the visibility test for all four spinners. When the clicked item isn't the expanded one, it gets only its base price and no option text. I'm keeping the visibility test because an expanded item can have fewer than four option groups, and the unused spinners are probably hidden. I considered hiding the spinners whenever another row is acted on, but that would depend on UI state staying in sync. Comparing positions is direct and doesn't change any layout behaviour. The placeholder rule, where index 0 is treated as index 1, is unchanged.

One edge case still needs a look: if `currentDropdown` isn't reset when the dropdown collapses, a stale match could still apply options. Tests should check three things. Adding a non-expanded item while another row's spinners are visible gives the base price and a description with no options. The expanded item still includes its selections and surcharges. An untouched spinner on the expanded item still falls back to its first real value.